In the add-bill screen's setup, the local that holds `resources.displayMetrics` is called `size`. That reads as if it held a dimension rather than a DisplayMetrics object, which misleads anyone reading the grid-spacing setup. The variable should have a name that says what it is, and behaviour must not change.

In AddBillPage's setup, `resources.displayMetrics` goes into a local named `size`. That local is then passed to `TypedValue.applyDimension` to turn 4dp into pixels for `GridSpacingItemDecoration`, which uses 4 columns to match the 4-span `GridLayoutManager`. The name `size` suggests a width, height or pixel count, but the value is the whole metrics object that `applyDimension` expects. Readers can easily confuse it with the spacing value itself. I'm renaming it to `metrics`, which matches its type and how it is used, and I'm updating its one use in the decoration call.

A helper or extension for dp-to-px conversion would be a larger refactor than this needs, so I'm keeping the inline `applyDimension` call. The existing comment still describes the conversion correctly and needs no change. I should check that `size` isn't read anywhere later in the same method before renaming. Nothing behavioural changes, so compiling and seeing the photo grid spacing unchanged is enough; no new test is needed.